Rows in the library lists show the wrong text once they are reused. When the library hides chapter levels after a class change, a chapter row can show the wrong view or an earlier chapter's text instead of its own name. A reused subject row can also keep the previous subject's name. Scrolling through either list therefore shows wrong content. Each reused row should show only the item it is now bound to.

Two things look wrong. First, in `ChapterLevelCardBinding` the private constructor passes `bindings[2]` and then `bindings[1]` to the `AbstractDoubtBinding` super constructor. Slot 1 is the text view that `executeBindings` writes the chapter name into, and slot 2 is `chapter_level_tv`, so the two text fields are probably crossed. With `shouldHide` set, the name may land in the view that gets hidden, or the level view may show the name. I'll pass slot 1 first and rename the written field from `descTv` to `titleTv` so the name matches the view. Second, `ChapterAdapter` and `SubjectAdapter` assign `binding.doubt` and `binding.item` with property syntax. That may reach a plain field instead of the generated setter, which would skip the dirty flags, so a rebind leaves the old text in place. Calling `setDoubt` and `setItem` directly avoids that doubt. Whether other adapters use the same syntax still needs a look.

The tests should copy what RecyclerView does: create a single holder, bind position 0 and then position 1. For chapters, with `shouldHide` on, a small helper collects the text of visible TextViews and should find exactly "Linear Equations". For subjects, `subtitleTv` should read "Science".